The media adapter uses a bare `1` to tell video items apart from other items. Readers have to guess what the number means, and it can drift from the value the rest of the app uses for video. The video check should name the media type it means, matching how the codebase is replacing other bare literals.

In the media adapter's bind path, I compare `mediaEntity.type` to the literal `1` in two places. One sets the duration badge visibility. The other decides whether to attach the video icon drawable and the duration text. The behaviour is correct, but the number hides its meaning. If the constant that defines video ever changes, this file would quietly disagree with it. The project already has a `MediaType` annotation holder in `helper.annotation`, so I use `MediaType.VIDEO` there instead of adding a local constant. That keeps a single source of truth, the same way other files are moving to `PollType`, `ToastType` and `BR.presenter`.

The comparison only stays correct if `MediaType.VIDEO` equals 1 and has the same type as `mediaEntity.type`. I still need to check that definition. Both checks must change together so the badge and the icon can't disagree. The visibility is still set on every bind, so recycled views still reset. A test should confirm that a video entity shows the badge and a non-video entity hides it.